The challenges screen crashes when the server's challenge response has no challenge list, or when the response parses to nothing at all. This can happen with an empty body or a payload missing the list field. Instead of crashing, the screen should handle these responses the same way it handles an empty list: leave the stored challenges alone and show the empty-challenges message.

In the response handler, `gson.fromJson` turns the response into `patientChallengeVo`. The code then logs `getPatientChallenges().size()` with no checks at all. If Gson gives back null, or the list field is missing, that log line throws a NullPointerException. The database-store condition checks the list for null but not the object. The later empty-message branch checks the object but calls `size()` on a list that may be null. So a response missing the list always crashes at the log line, and would crash again in the empty check if that were reached.

I'd rather guard each of these spots directly than return early. The flow keeps its shape, and the comments already say that a null object or an empty list should show the empty message and skip storing. For the log I'll print 0 when the object or list is null. The store condition gets a null check on the object. The empty branch treats a null list the same as an empty one. A fully null object still falls outside the outer `patientChallengeVo != null` block, and I'm leaving that as it is. A test should feed an empty body, a body without the list, and `{"patientChallenges":[]}`, then check there is no crash, nothing is stored, and the list is hidden while the message shows where the object is non-null.